Several audio editing screens keep almost all of their state and helper routines hidden inside the screen class. Collaborating code and tests cannot reach them. They cannot inspect the edit history, the current paths and flags, or the dialogs, and they cannot drive undo/redo, playback or merge steps directly. Because of this, the merge screen and the left/right splitter screen are hard to reuse or test without going through the whole UI. Their fields and helpers should be reachable from outside the class, and their behaviour should stay exactly the same.

Right now MergeAudiosFragment declares most of its fields as private. That covers mainActivity, selectedUri, outputFile, formatValue, the handlers, the dialogs, pathHistory, currentPathIndex, the fade and trim strings, and flags such as isProcessing, isPrepared and isSaving. The lazily inflated bindings (fadeBinding, trimBinding, listBinding, waveformBinding, savingDialogBinding) and the activity-scoped viewModel are private too. So are the working methods: showProcessingDialog, preparePlayer, startMerge, the enable/disable undo and redo helpers, clearEdits, setKeepScreenOn, clearKeepScreenOn, pausePlayback and addToHistory. A few members, such as selectedFiles, selectedUris, mediaPlayer, volume and progress, are already public. The result is a half-open class where nothing outside it can check or set up the history that undo/redo depends on.

The fix I want is the plain one: drop the private modifier on these members and change nothing else. I could add narrow accessor methods or move the history logic into a separate class. But that would restructure a fragment whose logic is tightly tied to its bindings, and it would risk changing behaviour. A visibility change leaves every body alone. The same applies to LRSplitterFragment, where the binding, playbackHandler, the stream and output path sentinels, selectedPaths, the flags array, the three media players, cutType, progressDialog, mainActivity and progressDialogBinding become visible. So do showQuitDialog, navigateToSavedScreen and setupNextButton. Its comments warn that "l_stream" and "r_stream" are sentinels compared in preparePlayers. Now that outside code can write those paths, that contract matters more, but I'm keeping the defaults as they are.

MixAudioFragment goes the other way. Its own activity property becomes private. A public property with that name inside a Fragment subclass probably muddies what "activity" means to outside callers. Keeping it private stops anyone from mistaking it for the framework's activity.

Some edge cases come with exposing these members. The bindings are lazy and inflate through layoutInflater, and viewModel uses activityViewModels. Outside code that touches them before the fragment is attached will probably fail, so callers still need an attached fragment. setKeepScreenOn and clearKeepScreenOn are misleadingly named, because they block and restore touch input on the window rather than touching the screen-on flag. With these now visible, I'll leave the names alone so existing call sites keep working, and rely on their comments. preparePlayer releases the previous player before making a new one, and that stays true no matter who calls it.

After this I need to check that no other file already declares members with the same public names in a way that now clashes. I also need to check that nothing relied on these being private, such as a subclass or extension functions with matching names. Kotlin makes public members final by default here, so overriding should not become an issue. That is still worth a quick look.

A test should pin down the history behaviour now that it can be driven directly. Calling addToHistory several times should grow pathHistory and move currentPathIndex. Adding after stepping back should drop the forward entries. clearEdits should reset only when pathHistory.size is greater than 1 and leave a single entry untouched. After enableUndo or disableRedo, the undo and redo views in mainBinding should report the matching isClickable and isFocusable state. For the splitter, a test should confirm that the flags array starts with both entries false and that the stream paths keep their sentinel defaults.